The forum screens compare against bare numbers where Android has named constants. The conversation box checks for a result code of 1 from the new-conversation screen, and it checks whether the action bar colour equals -1 to choose the menu icon styling. Readers have to work out what these values mean. The code should say what it means without changing behaviour, and it should match the screens that set these results.

In `ForumConversationBoxFragment.onActivityResult`, request code 8 with result code 1 reloads the conversation list from page 0. In the options menu, `ColorUtils.parseColor(...ActionBarBgColor) == -1` decides whether the refresh and new-conversation icons get the white tint. The value 1 is `Activity.RESULT_FIRST_USER`, and -1 as a packed ARGB int is `Color.WHITE`. `Activity` is already imported. I need to add an import for `android.graphics.Color`. Both replacements have the same values, so the behaviour stays the same.

The comparisons only stay in step if the activities that produce the result use the same constant. `ForumNewConversationActivity.done` and `ForumNewTopicActivity.done` should call `setResult(RESULT_FIRST_USER)` rather than `setResult(1)`. `ForumTopicFragment` checks request code 4 against the same result and should be updated the same way. `ForumBrowseContainerFragment` passes the raw transition value 4097, which is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so that belongs in the same cleanup. I leave `RESULT_OK` out on purpose, because it is -1 and would change which results trigger a reload. A test should check that finishing a new conversation still reloads from page 0. It should also check that a white action bar still gets the white-tinted icons.